The expression-scope test does not check that pageFlowScope values belong to the feature that set them. A value stored while one feature is active should be invisible after switching to another feature, and it should come back on returning. Without this, a regression that leaks page-flow state across features could go unnoticed.

The expressionScopes test currently reads and writes #{pageFlowScope.projectId} through SettingsAction and el() without first establishing which feature is active. So it only proves that pageFlowScope round-trips a value, not that the scope is kept per feature. The mobile container model expects page-flow state to belong to a feature. Probably the emulated container already keys pageFlowScope by the current feature id, but nothing pins that down.

I'll extend the test rather than write a new one, since the value 1010 is already stored there. First I drive the native-to-Java handler with requestGotoFeature for "MyProjects" so the stored value clearly belongs to that feature. Then I switch to "About", assert that AdfmfJavaUtilities.getFeatureId() reports "About", and check that the expression evaluates to null. Finally I switch back and expect the Integer 1010 to reappear. That should come through el() as the raw object, whereas getScopeValue with String.class converts it to "1010". The rest of the test, covering applicationScope and viewScope, continues as before under MyProjects. If the implementation does not isolate the scope per feature, that code will need a look rather than the test.